The presentation handler is cluttered with casts that do nothing. One value is cast to String[] twice in a row. Every sub-page entry taken from subPagedata is cast to SubPageState.SubPageInfo, even though the list already yields that type. These redundant casts draw compiler and IDE warnings and make the sub-page rendering loop hard to read. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the codebase.

Where dv is an instance of String[], the handler casts it with (String[]) (String[]) dv. The second cast adds nothing, and the instanceof check already guards the first, so a single cast is enough. In the sub-page loop, each subPagedata.get(i) is wrapped in ((SubPageState.SubPageInfo) ...) before getEvent, getDivId, getDivDataName or getPage is called. The casts compile away silently, which only makes sense if subPagedata is declared with SubPageState.SubPageInfo as its element type. I should confirm that declaration before dropping them. If it were a raw list, removing the casts would stop the code compiling rather than change its behaviour.

I considered pulling subPagedata.get(i) into a local variable once per iteration, since the loop calls it up to four times. That is a bigger restructuring than this cleanup calls for. I am keeping the same call shape and only removing the casts, so the review stays a pure cast removal with nothing to reason about at runtime. The event-matching condition, including its redundant null check, and the divId fallback to theKColl.tryGetValueAt stay as they are.

There are no edge cases, because a redundant cast never throws and never changes which overload is chosen. Other files get the same treatment, such as the double String[] casts in DSEJspContextServices and the String casts in CSClient. Those belong to the same sweep and do not interact with this one. Existing tests that render a page with sub-pages should pass unchanged. The real check is that the code compiles cleanly without the warnings.